Confirming the clear-cache dialog in the use-settings screen currently measures the cache directory's size on the main thread, before anything is deleted. With a large cache this can freeze the UI or risk an ANR. The size should be measured off the main thread while the freed-size report stays accurate. Separately, switch rows reused by the list should not keep a click listener left over from another row.

In onRightBtnClick the dialog is dismissed, and then cacheSize is computed by calling com.blankj.utilcode.util.n_2.D on getBookStateService().getCacheDir(context). The comment says this runs on the calling thread, which here is the main thread. Walking a directory tree is file IO, so it blocks the UI. The size has to be read before deletion so showCacheClearedDialog can report what was freed, which means I can't just move the read after the clear. My approach is to wrap the whole body in coroutineScope.launch(Dispatchers.Main) and run only the size read inside withContext(Dispatchers.IO). This keeps the order: read size, then clearMemory on main as Glide requires, then the existing IO launch for clearDiskCache, then the dialog, updateCacheInfo and the CacheClearedEvent post, all still on main. Moving the whole block to IO would break clearMemory and the UI calls. I should check that coroutineScope is the attached scope and is still alive when the dialog callback fires. If it is cancelled, the clear just won't happen, which is acceptable.

In the bind path, the switch already has its checked-change listener nulled before setup so state isn't written into another row's key. A click listener set by one setup function would also leak across recycled views, so I'll null it there too. A test should check that the reported size equals the pre-clear size and that no disk read happens on main.